The layout code is cluttered with casts that the compiler no longer needs: filter stages cast back to Filter, elements popped from typed edge lists and node queues cast to Edge or Node2, and so on. They add noise and can hide real type mistakes. Remove them without changing behaviour.

In CompactionLayouter, the loop that searches for the OrthogonalEdgeRouter steps to the next stage with ((Filter) filter).getFilter(). That cast adds nothing if filter already has a type that declares getFilter, and the enclosing declaration probably gives it one. removeTemporaryElements does the same thing: it casts ports.popFirst() to Edge and clones.pop() to Node2, but those collections probably already return those types. The same pattern appears in GenealogyLayouter, BoundaryRouter, BoundsAligner, GroupNodeRouter, BusRouter3 and others, so I'll clean them all together.

I am only removing casts, so the runtime behaviour stays the same: same hideEdge and hideNode calls, same loop exits, same null return. Before dropping each cast I need to check the declared type of the variable. If it is something broader, removing the cast will not compile. The casts to OrthogonalEdgeRouter that narrow the type stay as they are. Compiling is the main check. The existing layout tests should pass without any change.